In the web view client, the second download dialog field and the method that creates it have names that differ from the main ones only by a trailing underscore. That makes it easy to confuse them with the general download dialog and its creator. The dialog that asks before downloading a course document should carry names that say what it is for, with no change in behaviour.

The class holds two MCCommonDialog fields, downDialog and downDialog_. It has two near-identical creators, createCommonDialog and createCommonDialog_. The underscore variant builds a dialog from a title, content and layout id, then shows it through the activity's fragment manager under the tag "下载". showDownDocDialog calls it with the "要查看该资料需要先下载，您继续吗？" prompt. Inside a delayed Handler runnable it then attaches a commit listener that dismisses the dialog and lazily creates an MCDownloadManager. The underscore conveys nothing, and a reader can easily wire a listener to the wrong dialog.

I'll rename the field to downDocDialog and the method to createDownDocDialog, matching showDownDocDialog. I'll update every use: the assignment, the show call, the setCommitListener call and the dismiss. I'm keeping two separate fields and not merging them into createCommonDialog. The document prompt and the general download dialog might both be referenced, so sharing one field could have one overwrite the other. The public method name changes, so I still need to check that no other class calls createCommonDialog_. Nothing else should change: same title, content, layout and fragment tag. A quick manual check is enough. Opening an undownloaded document should still show the prompt, and confirming should dismiss it and start the download.